This file still imports the ad loader and the native-ad-loaded handler from the old bare `ads` and `handlers` packages. Those classes now live under `app.ads` and `app.handlers`, as the other activities expect. The file should compile against the current package layout so the build works again.

The file imports `ads.AdManagerLoader` and `handlers.NativeAdLoadedHandler`. Those bare package paths no longer match where the code lives. Other files already import `app.ads.AdLoader`. The handler that receives loaded native ads is `app.handlers.NativeAdLoadedListener`, which dispatches on a `kind` int and a `target` object. One option is to rename every use of `AdManagerLoader` and `NativeAdLoadedHandler` in the body. The alternative is to import the real classes under the old names with `as` aliases. I'm going with aliases. The body stays untouched, and it matches how the other files handle the move, for example `app.ads.AdLoader as AdManager`.

The aliases only work if the call sites use members that the real classes actually expose. For the listener, that means the constructor takes `kind` and `target` in that order. For `AdLoader`, it means whatever fields or methods this file calls on `AdManagerLoader`, which I still need to check. Other files needed casts such as `as NativeAd?` on `AdLoader` refs, so this file may need the same. A compile of this file is the main test. Beyond that, a native ad loaded here should still reach its ad slot.